Several UI tests each carry their own way of reading the host's outside intents, and in the About test the "last URL opened outside the app" check is hand-rolled. Tests should use one common way to inspect the last outside intent, so these checks stay consistent and short.

In the About test, a private lastOutsideUrl helper takes the last element of host.outside and returns its data string. The website and app-update assertions go through it. The menu test has its own static lastOutside(AppHost) with the same indexing, and the splash test indexes host.outside inline. That gives three copies of one lookup. If the host ever changes how it records outside intents, all three must be edited.

I am moving that lookup onto the host as lastOutside(), which returns the Intent. The About test will call host.lastOutside().getDataString() and its private helper goes away. I prefer returning the Intent over a URL-specific helper because the menu test reads getAction() rather than the data string. An empty host.outside still makes the indexing fail, as it does today, which is fine in a test. The assertions stay the same: the website string and ServerConfig.marketUrl must match the data of the last outside intent.